The app-update payload class is annotated with @Parcelize, but its fields sit in the class body instead of the primary constructor. Parcelize only writes constructor properties to the Parcel, so the update info comes out empty after being passed through a Bundle or Intent. All fields should survive parceling.

AppUpdateBean is @Keep and @Parcelize, but it declares id, upgradeContent, upgradeFileUrl, upgradeMode, popupFrequency, totalPopupNums, upgradeTitle, upgradePopupFlag and userPageUpgradeTipsFlag as body properties, with no primary constructor parameters. The Parcelize plugin builds writeToParcel and the CREATOR only from primary-constructor properties. So as things stand nothing is written, and the receiving side gets an instance with every field null. The plugin probably also warns about this.

The fix is to move every property into the primary constructor as a var with a null default, keeping the names, types and nullability. With defaults on every parameter there is still a no-arg constructor, so JSON deserialization and any existing calls to AppUpdateBean() should keep working, though the callers and the JSON library setup deserve a quick look. I keep it a plain class rather than a data class so equality and copy behavior stay as they are. A test should parcel a populated instance, unparcel it, and check that all nine fields, including the nulls, come back equal.